The click listener on the dosage screen's microphone button has an unclear, numbered name, DosageFragmentOnActivityCreated7, that says nothing about what it does. Give it a name that describes its purpose, so the fragment's wiring is readable and easier to maintain. Behaviour stays the same.

In DosageFragment, the setup code sets a listener on binding.doaseAudioMic to DosageFragmentOnActivityCreated7(this). That class lives in its own file. It is a View.OnClickListener that shows the speech input dialog from a coroutine on the fragment. Its comment warns that the fragment must implement SpeechListener or a cast fails. The neighbouring listeners already have names that say what they do, such as DosageScheduleClickListener and DosageCorrectionClickListener. The numbered name, like DosageFragmentOnActivityCreated16 on the dose calculator, hides the listener's role.

I'm renaming the class to DosageMicClickListener, matching the existing pattern, and renaming its file to match. I'm not inlining it as a lambda the way spinnerOpener is. That would pull the coroutine and cast logic into the fragment, which is more than a rename needs. The onClick body, the constructor and the SpeechListener requirement stay exactly as they are. I still need to search the project for any other references to the old name. A quick test that tapping the mic opens the speech dialog is enough.